When a notification has no associated person, the adapter shows the literal text "null null" as the name. The same text ends up in the accessibility content description and in the full name built for items further down the adapter. Screen reader users hear it read aloud. These places should show an empty name instead.

Right now the adapter formats a full name with String.format and the pattern "%1$s %2$s". When notification.person is null, it passes null for the first name and for the last name. String.format turns a null argument into the text "null", so a notification with no person gets "null null". That happens for the visible name, for the text appended to content_description, and for item_person_full_name in the later block. The fix is to pass an empty string instead of null in every one of those branches.

I could instead skip the formatting completely when there is no person. That would be cleaner, but it changes the control flow in three places. Swapping in "" keeps the current structure. One edge case stays: with no person, the result is a single space. The content description then ends in ", " followed by that space. That is harmless, though it is worth trimming later. If firstname or lastname is itself null on a non-null person, "null" could still show up. Whether those fields are nullable still needs a look. A test should check that a notification with a null person produces no "null" in its name or in its content description.